The quick fix that changes a function's signature to the expected one handles results poorly. When the expected results are the old ones reordered, partly kept, or extended, existing return statements should keep their values for the results that survive. Any result that is genuinely new should get a zero value in the returns. New results should be named only when the function's existing results are named, so the signature keeps its style. If an expected result type cannot be determined, the results should be left as they are, and nothing should be reported as a change when the results already match.

Right now the expected signature's results go through the same buildParameters path as the parameters. That path takes expressions from the expected result list plus the old results, a fresh HtmlBuilder and a fresh set. It is built around parameters and the expressions passed for them. For results I care about something else: each old result carries values in every return statement, and I want those values to follow the result when it moves or stays. Reusing the parameter matcher probably either does not match results by type or treats them as new, so returns can lose values or be rewritten needlessly.

I'll write a dedicated matcher for results that works purely on types. For each expected result, in order, I take its GoType; if any is null I return null so the old results stay. Otherwise I look through the old results not yet used for the first whose type is identical, via GoTypeUtil.identical with the holder's owner as context, and reuse that GoParameterInfo object so the refactoring keeps its return values. Otherwise I create a new GoParameterInfo with index -1, which should make it new and zero-filled in returns. Removing each match from a working copy means two expected results of the same type map to two distinct old ones rather than both grabbing the first.

Naming follows the old results. If the old results are empty or include an unnamed one, new results get an empty name. Otherwise I generate a unique name from "p" against the names already taken, using UniqueNameGenerator, and record it so later ones don't collide. Once an empty name is recorded, later new results stay unnamed too, which keeps the list consistent. At the end, if the built list equals the old list, I return null so the caller's "nothing changed" check still works. That relies on GoParameterInfo equality, which I should confirm.

Tests should cover reordering results with distinct types (values move with them), adding a new type (zero in returns), duplicate types, named versus unnamed old results, an unresolvable expected type, and an unchanged result list yielding no fix.